The offer-ride screen no longer matches the helpers it calls. The pickup hint builder and the editable ride route adapter are called with argument names they do not accept, and the route is handed over through a setter the adapter does not offer, so the screen fails to build. It should build again and behave as before: a tappable pickup hint with the action text styled, and a drag-reorderable route whose updates reach the presenter.

The activity builds the pickup hint by calling StringUtils.makePartsFontAndColored with named arguments textFont, textColor, baseText and highlightedText. It then creates EditableRideRouteAdapter with onItemClickListener, onStatusUpdateListener, canDragDrop and useWaypointsAsPickup, and calls setRoute(route). The declarations these calls target now use other names. I need to check them, but the helper probably takes typefaceResId, colorRes and text, followed by the parts to highlight, likely as a vararg. The adapter probably takes onRideRouteItemClicked, onRideRouteUpdated, refineWaypoint and useWaypointAsPickup, and exposes route as a mutable property. The same drift shows up across other screens, with ScreenView parameters, ScreenScaffold and TopAppBar slots, so this is call sites catching up with their declarations, not a behaviour change.

I'll fix the call sites rather than add aliases or overloads to the helpers, since other screens already use the new names. For the hint, action goes in as a plain positional argument after text. If the parameter turns out not to be a vararg, I'll name it instead. The lambda passed to the adapter keeps its three typed parameters and its body: it disables the view-route menu item, invalidates the options menu and forwards to presenter.onRouteStatusUpdated. refineWaypoint gets true where canDragDrop had it, and I need to confirm it really means drag-and-drop refinement. Assigning this.route inside apply must happen before the adapter is attached to editableRideRouteView, as it does now. A test should confirm the hint still highlights only the action part and that reordering the route still reaches the presenter with the completeness flag and geocoded waypoints.